The AWT toolbar buttons have a tooltip text, but nothing ever shows it. Hovering over an icon-only button tells the user nothing about what it does, so tools like "New Line" stay unlabeled unless labels are switched on. A disabled icon button also looks the same as an enabled one, so the user cannot tell that Paste, for example, is unavailable when nothing has been copied. Resting the pointer on a button should show its tooltip next to the pointer. The tooltip should go away when the pointer leaves or presses the button. Disabled icon buttons should look greyed out.

Right now the button is a Canvas that uses AWT 1.0 event methods. mouseDown sets itsPressed and repaints, and a click posts an ACTION_EVENT. The button stores itsTooltip but never displays it. It has no mouseEnter, mouseMove or mouseExit handlers. The paint code draws the icon the same way no matter what state itsEnabled or isEnabled() is in. So there are two separate gaps: the tooltip is never shown, and the disabled state is never drawn.

AWT has no built-in tooltip, so I need to build one. The simplest thing that works in 1.0-style AWT is a small undecorated Window owned by the enclosing Frame. It holds a Label with the tooltip text on a pale yellow background, is sized with pack(), and is placed at the button's screen location plus the last pointer position, offset a little below and to the right. To find the owner I walk getParent() until I reach a Frame. If there is no Frame, or the button is not showing, I don't show anything.

The tooltip should appear only after a pause, not the moment the pointer enters. mouseEnter records the position and starts a thread, through LocalFISTenvironment.newThread so it follows the project's threading setup. The thread polls every 100 ms until the pointer has been still for 700 ms. mouseMove updates the position and a timestamp, so any movement restarts the wait. To cancel a pending wait, I use a volatile counter rather than interrupting the thread. hideTip disposes any open tip, increments the counter and returns the new value. mouseEnter captures that value. mouseExit and mouseDown call hideTip, which makes the captured value stale, and the thread checks it both in its loop and again before creating the window. Creating the window and hideTip are synchronized on the button. That way, an exit that lands between the thread's last check and show() cannot leave an orphaned tip on screen. I also check for a null tooltip before starting the thread at all.

There are some edge cases. Moving from one button to another hides the first tip and starts a fresh count. Pressing a button hides its tip even if the button is disabled, because hideTip runs before the enabled check. The thread returns quietly if it is interrupted. getLocationOnScreen is only called after the isShowing() check, so it should not throw.

For the greyed look, drawing a translucent light grey rectangle (0xc0e4e4e4 with alpha) over the icon is much simpler than producing a filtered copy of every icon. The rectangle uses the same position the icon was drawn at, including the press offset. Dark parts of the icon, such as a grey border, come out lighter. The label text path stays as it is.

A test should move a Robot onto a tool button such as LineTool and wait until a showing window with a Label reading "New Line" appears. It should then move the pointer off the button and check that the window is no longer showing. For the greying, it should paint PasteOp into an image while it is disabled and again after setButtonEnabled(true). The enabled image should have the icon's 0x808080 border pixel, and the disabled image should have a clearly lighter pixel at the same spot.